The task editor has three problems. When a task is copied (not as a routine) and the deployment does not enable copying subtask contents, the server payload drops the subtasks, but the editor still shows them, so the screen and the saved result disagree. The start and finish dates sent on save are converted in the wrong direction, so users outside the server's timezone get shifted dates. Keyboard height is also not measured when the screen starts up, so keyboard-dependent layout can be wrong. The copy screen should match what gets saved, dates should go out in global time, and keyboard-aware layout should work from first display.

In the copy branch, when editorState is a non-routine EditorState.Copy, postItem.subTaskRec is not empty, and funcDeployList.COPY_SUBTASK_CONTENTS is null, the code sets postItem.subTaskRec to an empty list. The existing comment says openly that subTaskItemList was already filled from subTaskRec earlier and keeps its entries. That local list probably drives the subtask UI and the save payload, so the copied task still shows and probably submits subtasks that were meant to be dropped. I will clear subTaskItemList in the same guarded block. That puts the fix exactly where the policy is decided, rather than reordering how the list is filled earlier. I will update the comment to say both collections are cleared.

The date conversion is the other real bug. When building rec, the start and finish dates read from the R.id.dates tag go through DateFormatUtil.getGlobalToLocalDate. A date the user picked is local, so for sending it needs getLocalToGlobalDate. I will pass true as the second argument; what that flag controls in DateFormatUtil still needs a look, and I am assuming it selects the format or behaviour used for outgoing dates. I will keep the length split and the substring lengths of 12 and 8. The existing comment warns that substring throws if the converted string is shorter than the length taken, so I need to confirm that the new function returns at least 12 characters for inputs with a time part and at least 8 for plain yyyyMMdd inputs.

Separately, getKeyboardHeight exists but is not called during the startup sequence. I will call it after initObserve and before initWebview, so the measurement is probably in place before the web view and any keyboard-dependent layout use it. I will leave the temporary-post interval setup that follows unchanged.

Tests should check three things. Copying a task with subtasks while the flag is null leaves both postItem.subTaskRec and subTaskItemList empty. When the flag is set, or when copying a routine, the subtasks are kept. A local date round-trips to the expected global START_DT and END_DT, for both the 8-character date-only form and the longer form with a time part, across a non-UTC timezone.